The members injector for LivenessInstructionFragment is out of step with the fragment it serves. It declares that it implements MembersInjector but has no injectMembers, so it cannot compile. Its setters still write to viewModelFactory, contactUsDialogHandler, dialogHandler and sdkWrapper, names the fragment probably no longer uses. The injector should match the fragment's current launcher, liveness SDK wrapper, liveness contact-us dialog handler and liveness dialog handler fields, and drop the view-model factory. It should also follow the same shape as the other enrollment fragment injectors, so the module builds and wiring stays predictable.

Right now the class has five static setters. Each writes one dependency straight into a fragment field with no checks: the view-model factory, the launcher, the contact-us dialog handler, the dialog handler and the SDK wrapper. It says it implements MembersInjector<LivenessInstructionFragment> but never overrides injectMembers, so the class is incomplete as written. The setter names are also shortened forms that no longer line up with the fields. The fragment most likely now declares livenessSdkWrapper, livenessContactUsDialogHandler and livenessDialogHandler and has no viewModelFactory, but I still need to confirm that against the fragment itself.

I'm bringing this class into the same form as the sibling injectors for the selfie tips, biometrics validations, onboarding, address and email fragments. It gets the QualifierMetadata and DaggerGenerated annotations and an injectMembers override that throws UnsupportedOperationException. It also gets one static setter per remaining field, each named after its field, with fully qualified parameter types in place of imports. I considered keeping the short names and only fixing the assignments, since that is what the current code suggests. But then this injector would be the odd one out, and anyone reading it would have to map method names to field names by hand. The view-model factory setter goes away entirely, along with the ViewModelProvider import.

The main edge case is the throwing injectMembers. Anything that calls injectMembers on this class will fail at runtime, so whatever wires the fragment has to call the static setters directly. I need to check the component or injection code for calls to the old names: injectContactUsDialogHandler, injectDialogHandler, injectSdkWrapper and injectViewModelFactory. Those calls must be moved to the new names or removed. The setters still assign fields directly, so those fields must stay non-private and visible from this package. Null is still stored as given.

A test should build a fragment and call each static setter. It should assert that the matching field holds exactly the passed object, including null. It should also pin down that injectMembers throws UnsupportedOperationException, so no caller quietly comes to rely on it.